On the change-password screen, tapping submit hides the form, shows a loading spinner and disables the button. If the server's reply lacks the expected field, or the request fails and an error dialog comes up, the form stays hidden and the spinner keeps spinning. The user is stuck and cannot retry without leaving the screen. The form should come back with the button enabled after any failure. Also, returning to the home screen after a successful change should not crash when the activity's state has already been saved.

Right now the submit handler hides `nestedScrollView`, shows `avLoadingIndicatorView` and disables `submit`. Of the paths I'm looking at, only the JSON parsing and the "success" switch deal with the outcome. When `getString("success")` throws `JSONException`, the catch block only prints the stack trace. Nothing restores the UI, so the spinner stays forever. The two error branches build an `AlertDialog` and show it only when `isVisible()`. Neither restores the form either, and when the fragment is not visible the user gets no dialog and a dead screen. The fix is to make the form visible, hide the indicator and re-enable `submit` in the JSON catch block and in both dialog branches. In the dialog branches I do it before `builder.create()`, so it happens whether or not the dialog is actually shown. Tying it to the dialog's button callback would miss the case where the fragment isn't visible. I'm leaving the UI handling in the "1" and "5" branches as it is; it still needs a look.

The success branch replaces the fragment with `Homefragment` via `commit()` inside an async callback. If the response arrives after `onSaveInstanceState`, that throws IllegalStateException. `commitAllowingStateLoss()` avoids the crash. Losing that transaction is acceptable because it is only navigation. Tests should feed a response missing "success" and each error path, then assert the form is visible, the spinner gone and `submit` enabled. A further test should deliver a success response after state save and assert no crash.